The publish screen for find-work and find-worker posts keeps its loading dialog in a field whose numbered name says nothing about its role, and sibling screens use the same numbered pattern. The title-check message also sits in a local named as if it were something to create, and the action value carries a cast that only adds noise. I want these names to describe what the dialog and the message are for, and the needless cast gone, with no change in behaviour. This makes the publish flow easier to read and keep consistent with the other publish and detail screens.

In this activity, the submit path closes any earlier loading dialog, opens a new one and stores it in `loadingDialog2`. It then picks `ACTION_PUBLISH_FIND_WORK` when `type` is "2" and `ACTION_PUBLISH_FIND_WORKER` otherwise, and calls `publishWork`. The result handler closes the same dialog when `resultCode` is 0, 3 or 4. The code works. The problem is readability: the suffix "2" exists only to tell this field apart from `loadingDialog3`, `loadingDialog4` and `loadingDialog5` in other activities, and it does not say which operation the dialog covers. In the empty-title branch the warning text is held in a local called `create`, which is misleading.

I am renaming the field to `publishLoadingDialog`, because here it only ever covers the publish request. The used-car publish screen gets the same name. The detail screens, whose dialog covers the share-image download, get `shareLoadingDialog`. Naming fields by purpose is better than renumbering or merging them into a shared base-class field. Each activity owns its own dialog lifecycle, and a shared field would tie their behaviour together. The local `create` becomes `message`.

The explicit `(short)` cast around the ternary is redundant if the `WorkActions` constants are declared as short, since the ternary then has type short and needs no cast. I still need to check how they are declared so the assignment compiles without it.

Behaviour must not change. The dialog is still closed before a new one opens, the same action is chosen for each `type`, and the dialog still closes on result codes 0, 3 and 4. Because the field is public, I need to search the project for any outside reads of the old names, such as layout bindings or other classes, and update them. A test, or a manual check, should confirm three things: a find-work submit still shows and dismisses one loading dialog, an error result still shows the snackbar, and both type values still send the matching publish action.